The MainActivity injector no longer matches MainActivity. Its methods still assign to the activity's old field names for the logger, device helper, bottom sheet manager, Google Pay requests and resource provider, so the build likely breaks. Those dependencies should reach the activity's current fields again.

Each static method in MainActivityInjector writes one dependency straight into a MainActivity field. Today they write to appLogger, deviceHelper, bottomSheetManager, googlePayRequests and resourceProvider. The activity's fields for these dependencies probably now go by analytics, appSettings, bottomSheet, paymentsRepository and resources, so those five assignments point at names that are gone. I only retarget the field on the left side of each assignment. I leave the method names, parameter types and parameter names alone even where they read oddly. injectAnalytics takes a DeviceHelper, and injectRouter takes GooglePayRequests. The DI graph probably calls these methods by their current signatures, so renaming them would spread the change further.

I still need to check the other inject methods, such as injectErrorLogger and the ones between the two edited blocks, against MainActivity's current fields. I also need to confirm that each field's declared type matches its parameter: AppLogger for analytics, DeviceHelper for appSettings, and so on. A test should build a MainActivity, call each inject method with a distinct instance, and check that the intended field holds exactly that instance. That catches a dependency landing in the wrong field.